ClickThrottle and DimenUtils are imported from a different package in nearly every file: utils.click, util.repository, tools.resource, res.dimen and more. These scattered paths are confusing and break when the classes move. Each utility should be imported from one canonical location everywhere, this file included.

This file imports ClickThrottle from com.brirenix.hanju.utils.click and DimenUtils from com.brirenix.hanju.res.dimen. The same two classes are imported under many other paths across the adapters and activities. The canonical homes are now com.brirenix.hanju.tools.click.ClickThrottle and com.brirenix.hanju.util.res.DimenUtils, so this file's imports no longer match where the classes are meant to live. I only need to rewrite these two imports. The call sites use the simple class names, so nothing else in the file should have to change. VideoJumpHelper already comes from com.brirenix.hanju.jump, which matches the other files, so I leave it alone.

Other files need the same move, and some also have VideoJumpHelper, EventBuilder, ServiceFactory, VipUtil or FavoriteSyncManager pointed at new packages. The real check is a full compile. Any stale import of the old ClickThrottle or DimenUtils paths should fail to resolve, assuming those old packages are gone, which I still need to confirm. A grep for the old paths is also worth doing. Runtime behaviour should not change, because only the package references move.